When a song is picked and the link lookup returns a reply with no playable link, the progress dialog stays on screen forever. Every reply should close the dialog. Only a reply that has a link should be sent to the box. The error toast should also not fail when the fragment is no longer attached.

In getLinkPlay the success branch parses the reply into linkPlay. It calls progressDialog.dismiss() only inside the block that runs when a link is present. That block puts the link and "1"+youtubeID into a JSON array and sends it with command 7. When the reply parses but carries no link, nothing closes the dialog, and the user is stuck behind it. The error branch does dismiss. So the fix is to move the dismiss out of the inner check so it runs for every parsed reply. I won't add a separate dismiss in an else branch, because one call after the check covers both paths.

The error branch calls getString, which throws if the fragment has been detached by the time the network callback runs. Fetching the string through App.getInstance() avoids that. The toast still gets getActivity(), though, and that may be null. ToastUtils probably needs a look to see how it handles a null context. A test should check that the dialog closes for a reply with a link, a reply without a link, and an error. It should also check that command 7 goes out only when there is a link.